Callers of SeriesDaoBuilder.getRecentlyAdded receive a callback typed as a list of nullable Series, even though the results are already stripped of nulls. They have to handle nulls that never occur. The callback should take a non-null list of Series and receive the filtered results directly.

Right now getRecentlyAdded launches on scope and calls onRecentlyAddedScopeOffResult. Its result lambda already runs it.filterNotNull() and then, on the main thread, passes the result through onRecentlyAddedResult to onDbOperation. But onDbOperation is declared as taking List<Series?>. So the type promises nullable elements that the filtering has already removed, and every caller has to write null checks it doesn't need. I'll change the parameter to (List<Series>) -> Unit.

Once the type is non-null, the onRecentlyAddedResult wrapper adds nothing here. I'll call onDbOperation(it.filterNotNull()) directly inside launchOnMain. I should check what else uses onRecentlyAddedResult before deciding whether to keep it. Every existing call site of getRecentlyAdded probably declares its lambda with nullable elements, so each one needs updating so the code compiles and the leftover null handling goes away. A test should check that null entries from the query never reach the callback and that the callback runs on the main thread.